Two problems with call audio routing. If the user picks a route such as speaker before a call begins, the audio manager switches right away, even though no call is running, and the choice is not applied as its own step when the call starts. During a call routed to the car over Bluetooth SCO, if the SCO link drops and the car has disconnected, SCO routing can stay on. It should go back to the normal route. A route chosen before a call should take effect when the call starts and be undone when it stops.

Right now setCallAudioRoute stores the route in callRoute and always calls applyCallAudioRoute, whether or not a call is active. So choosing "speaker" before a call turns the speakerphone on at once. I will keep that handler storing the route, but only apply it when CallHardwareVolume.INSTANCE.getActive() says a call is running. callAudioStart then applies whatever was stored. I still need to check that callAudioStart really calls applyCallAudioRoute, and that callAudioStop puts the speakerphone back off and the mode back to MODE_NORMAL.

The SCO problem is in stopScoIfOurs. It returns early unless scoStartedByUs is set, and isBluetoothScoOn is only cleared after that check. The car branch, however, sets isBluetoothScoOn = true even when the plugin did not call startBluetoothSco, for example when the link was already up. In that case, when the car goes away and a disconnect broadcast re-applies the route, the else branch runs stopScoIfOurs, which does nothing, and SCO routing stays on. Ownership of the link and ownership of the routing flag are two separate things. I will add a private scoOnByUs flag. It is set whenever the car branch turns routing on, and stopScoIfOurs clears routing based on that flag, before the existing scoStartedByUs check that guards stopBluetoothSco. That way the plugin never stops a link it did not start, but it always undoes the routing it turned on. Simply dropping the scoStartedByUs guard would be the wrong fix, because it would stop a link that someone else owns.

For tests, I will extend the car test. I keep a reference to the SCO device, drop the link while the car is present and check that SCO comes back on. Then I remove the device, send the same disconnect broadcast and check that SCO is off. A new test sets "speaker" before callAudioStart and checks that the speaker stays off until the call starts, comes on with callAudioStart, and is off again after callAudioStop, with the mode back to MODE_NORMAL.